The PricingTiersActivity members injector is typed against a homegrown set of injection types: a FieldInjector interface, a di.Provider, a ProviderSource and a ProviderAdapter. The injectors for the other screens are moving to Dagger's own types. This screen should follow, so the component code can build and use it the same way as the rest.

Right now PricingTiersActivity_MembersInjector implements FieldInjector and holds a di.Provider for McAnalytics. Its second create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt. Neighbouring classes such as the login, help, onboarding, guest pass and splash injectors and PricingTiersInfoViewModel_Factory are switching to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. That leaves this class as an odd one out. It will probably stop fitting wherever the generated component expects a Dagger MembersInjector.

I'll make it implement MembersInjector and hold a dagger.internal.Provider. The two create overloads both stay. One takes the Dagger provider directly. The other takes a javax.inject.Provider and adapts it through Providers.asDaggerProvider. Both overloads still return the same injector type, which is what the comment on the second overload describes.

The two overloads are both named create and take differently typed Provider parameters. I need the fully qualified javax.inject.Provider for one of them so the imported Provider name stays unambiguous. The injectMembers body and the package-visible analytics field should be left alone.

Callers that passed a ProviderSource will need a look. A test should check that both overloads produce an injector that assigns the provider's McAnalytics to the activity's analytics field.